The customer rating screen crashes after Android recreates the fragment, for example after a rotation or after process death. The rating configuration is held only on the fragment instance, so it is null once the screen comes back. Moving the rating bar, submitting, or reaching the post-submit store prompt then hits a forced non-null access and throws. The screen should keep working without a configuration: no crash, no comment field forced to appear, no comment required, and no store prompt offered, while the current behaviour stays as it is when the configuration is present.

The fragment's instance() factory sets ratingConfig and action straight on the object rather than putting them in arguments, so both are lost on recreation. Three places then read ratingConfig!!.Rating_Threshold: the rating bar change listener in the view setup, the validation that requires a comment when the rating is at or below the threshold, and the check after submission that offers the Play Store prompt when the submitted rating is above the threshold. Each one throws once ratingConfig is null. Persisting the config in arguments would be the more thorough fix, but that means making RatingConfiguration parcelable or serializable and probably touching callers. For now I am guarding each read so the fragment degrades quietly, and I am updating the comment in instance() so it stops warning about the throw.

Each site needs its own fallback, and I want each fallback to turn off the threshold behaviour. In the listener I return early when there is no threshold, so the comment label and field are left as they are. In validation I compare against -1. A rating bar's value is never negative, so `rating <= -1` never holds and no comment is demanded. The numStars check ahead of it is unchanged. In the store prompt I compare against Int.MAX_VALUE, so `rating.toFloat() >` that value is false and no prompt appears. I need the directions right: validation uses <= and the prompt uses >, so the two fallbacks sit at opposite extremes.

A test should build the fragment with a null configuration, or recreate it. It should then change the rating, submit, and check three things: nothing throws, no comment is demanded, and no store dialog appears. With a real configuration, ratings at the threshold should still need a comment, and only ratings strictly above it should get the prompt.